The poem screens in this module carry needless indirection: item bindings are inflated through reflection, selection fields have vague names, and click listeners wrap their casts in extra parentheses. The wanted outcome is plain, direct code that behaves the same and is easier to read and maintain.

In ShiCiInfoActivity, the four tab listeners on zhengwen, zhushi, fanyi and shangxi each call clickTextView((it as TextView)). The cast is wrapped in a redundant pair of parentheses. It works, but it is noise, and it stands out now that I'm tidying the sibling activities. Those activities replace the reflective lookup of the binding's static inflate with a direct ItemSgxl2ScMoreBinding.inflate or ItemSgxl2ScListBinding.inflate call. In ShiCiMoreActivity, selectedPos and its siblings also get names that say which list they belong to.

Here I only drop the extra parentheses, so each listener reads clickTextView(it as TextView). I'm not folding the four listeners into a loop or a shared listener. That would be a bigger restructuring than a readability pass calls for. Behaviour is unchanged: the initial clickTextView(binding.zhengwen) call and the visibility rule for shangxi stay as they are. There is no new logic to test, so it is enough that the screen still builds and that tapping each tab still switches to it.